The picture-edit screen misbehaves in several related ways. If a user makes a second document in the same session, the rename step saves it against the first document's file rather than the new one. If document creation fails, the rename dialog still opens with a bad path instead of telling the user something went wrong. Recomputing crop info and copying the finished file into the document directory run on the main thread and can freeze the UI. When the screen is reopened from existing source data, the list of image paths can be missing. All of this should behave correctly.

Several problems sit in this activity. When the crop info is recomputed from mSourceDatas, the Observable calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map. That map probably does the heavy per-image crop work, and it runs on the main thread. moveToDocumentDir has the same ordering, so FileUtils.copy, which copies the whole file into the document directory, also runs on the main thread. The fix is to move observeOn so it sits after the work. In the crop path it goes after toList(), so only the final Consumer touches the UI. In moveToDocumentDir it goes after the map and before subscribe, so saveWordRecord still runs on the main thread. I am not adding new schedulers, only reordering the ones already there.

The rename bug is clearer. showRenameDialog builds renamePopup lazily and attaches the FoldNameListener only inside the null check. That anonymous listener captures the path from the first call, so every later onSubmit calls moveToDocumentDir with a stale path. The existing comment even says so. One option is to rebuild the popup on each call. I prefer to keep the single instance and call setOnMessageClickListener every time, so the captured path is always the current one. setFoldText already runs on every call, so the two stay consistent. I will rewrite the comment to match. The popup is shown with isDestroyOnDismiss(true) while the same instance is reused. That pattern was already there, and I am not changing it here.

In the onFinished callback, hideLoading() runs and showRenameDialog(path) follows no matter what success says. On failure the path is probably empty or invalid, and the user is led into naming a document that does not exist. I will show a toast ("制作异常，请重试") and return early when success is false. Hiding the loading indicator stays first, so a failure does not leave a spinner on screen.

mImagePaths can be null when the screen arrives with mSourceDatas already filled, for example from an existing docId. Code that reads mImagePaths later probably expects a populated list. Before recomputing crops, I will build it from each PicEditCropBean's sourcePath when it is null. I will leave it alone when it already has a value, so paths passed in the normal way are not overwritten. I still need to check where mImagePaths is read and make sure the order of sourcePath matches the indices those callers use.

A test should check a few things. Two documents made in a row must each call moveToDocumentDir with their own path. A failed onFinished must show the toast and must not open the rename dialog. The crop mapping and the file copy must run off the main thread, while their consumers run on it. When mImagePaths is null on entry, it must end up matching the sourcePath values in mSourceDatas.